The VIP detail fragment no longer builds. The item views it configures now expose expiry time and source type as plain Kotlin properties instead of setter methods. The paging event also carries a query field rather than a name. The fragment still calls the old setters and reads the old event field, so the detail screen can't compile. It needs to use the current API with no change in behaviour.

In FDetailItemFragment, the item view is built to match the kind of entry. For VipPrivilegeItem, the fragment calls setExpireTime and setSourceType. For VipServiceItem and the other branch, it calls setExpireTime. It also forwards event.name from PagingState into setSelectedSku. In the related item-view code, names are being tidied: layout params now use topToTop, leftToLeft and rightToRight, and the FDgetAVipPrivilegeDialog factory is create. So the item classes probably now declare expireTime and sourceType as var properties. Kotlin doesn't create setX methods that Kotlin callers can use for those, so the calls have to become property assignments. PagingState probably renamed name to query.

I'll switch the assignments to itemView.expireTime and itemView.sourceType, and pass event.query. I'll leave setFreezeStatus, setFreezeStatusText, setSourceCode and parseFreezeStatus alone, since they still appear to be real methods. The values passed stay the same: expireTime, level and freezeStatus. I still need to check that the other branch's item class declares expireTime as a property too. I also need to check that query carries what setSelectedSku expects. A useful test posts a PagingState while a VipPrivilegeItem is current and checks which SKU is selected. It should also check that the expiry passed in shows up in the item's expireTime.